The client start test has to know every god class by name just to start a divine animation. It spawns each god, then walks an instanceof chain over OlympianBoss, Artemis and Athena, with a final cast to Hephaestus, so that it can call startDivineAnim. The chain is brittle. A god that is added or moved between classes either breaks the cast or is silently left out. The test should be able to start a divine animation on any spawned god in one uniform way, and it should not import the individual god classes.

Right now the test loops over the entity types for Aphrodite, Artemis, Athena and Hephaestus. It spawns each one as a plain class_1297, ticks the world 100 times, and then picks how to start the animation with an instanceof ladder. OlympianBoss, Artemis and Athena each get their own branch, and anything else is cast blindly to Hephaestus. After that it resets field_6012, ticks three more times, and checks divineAnimAge() through the DivineAnimated interface. So the read side is already uniform. Only the start side repeats itself, probably because startDivineAnim is declared on each concrete class and not on a shared type.

I want the test to call one entry point on the client-side host, ClientHost.startAnim, with the god, the byte animation id and the duration. That helper owns the dispatch, so the test stops importing Artemis, Athena and Hephaestus. I'll narrow the spawned entity to class_1308, a mob type, which probably matches what the helper expects to receive. The cast is safe for these four gods because they are all mobs. I'd rather not hoist startDivineAnim into DivineAnimated just for the test, because that touches every entity class. The helper keeps this change local, though I still need to check that the helper itself covers every god class.

The ClientHost helper has to exist and handle all four gods, including the Hephaestus path that used to be the fallback. The test should still pin down that, three ticks after the start with field_6012 reset to 0, each god reports divineAnimAge() equal to 3, with the type string in the failure message.